ServiceCallbackAdapter implements ActionMenu.OnItemSelectedListener. Other callback adapters select items through StorageItem.FilterListener and its onSelected(int). Because of this mismatch, the popup's item-selection behaviour cannot be passed wherever a FilterListener is expected. It should plug into that shared selection contract, and its existing dismiss-then-dialog behaviour should stay the same.

Right now ServiceCallbackAdapter imports app.menu.ActionMenu and implements ActionMenu.OnItemSelectedListener with an onItemSelected(int id) override. That override casts target to SmartPopupWindow and dismisses it before a dialog opens. The other multi-purpose callback classes I'm touching, ResultCallbackAdapter, ArticleActionCallback and ProfileEventAction, all implement StorageItem.FilterListener with an onSelected(int) method; ResultCallbackAdapter is moving to it, while the other two already implement it. This class should join them so that one listener type covers item selection everywhere. The simplest fix is to swap the import to menu.StorageItem, swap the implemented interface, and rename the override to onSelected. The body stays exactly as it is. I don't want a separate bridge class, because this file is already an adapter that multiplexes several interfaces.

I still need to check every place that passes this adapter as an ActionMenu listener or calls onItemSelected on it. I also need to check that FilterListener has no other abstract members. A test should confirm that onSelected still dismisses the SmartPopupWindow target before the dialog is shown.